The product demand retail screen has several faults around saving a demand and loading the grid. Saved records carry the second month's name where the third month's name belongs. Rows without a quantity can crash the save. After an invalid-token redirect, the code keeps running and still fires the request. A save response with an empty result array reuses the old token status from the grid load. Unreadable server replies fail silently once the loading dialog is gone. Every request also builds a new Volley queue tied to the activity. The screen should save correct data, stop cleanly on redirect, and tell the user when a response can't be read.

When saving, the loop over `itemcount` builds `tablevaluemsg` from each row's fields, joined by "@". The server reads these by position. Both branches, the first record and the comma-prefixed later ones, put `m2namee` ahead of `m3[index]`. The third month's value therefore goes out labelled with the second month's name. I think this is a copy slip, and the fix is to use `m3namee` in both places. The two branches must stay otherwise identical, so that the field order the server depends on is unchanged.

The same loop calls `qty[index].equals("-")` with no check for null. A row the user never touched may leave `qty[index]` null, which throws a NullPointerException. I'll skip null rows. The leading-comma decision probably depends on the index or on whether `tablevaluemsg` is empty. I still need to check that skipping the first row can't leave the message starting with a stray comma. That is the edge case to watch.

In the save path and in the grid-load path, a bad token starts `SplashActivity` and calls `CloseCurrentScreen()`, which is `finish()`. Execution then falls through: the URL is built and a request is queued against a finishing activity. Adding a `return` right after `CloseCurrentScreen()` stops that.

The save response handler loops over `Load_save_demandResult` and sets `tokenstatus` per element. If the array is empty, `tokenstatus` keeps whatever the grid load left in it, and `checkforreponseforsaldemandretailtable()` routes on stale data. Resetting `tokenstatus` to empty before the loop makes an empty result mean "no status". I'll change that method's doc comment to match. A missing key throws JSONException, which is only printed, after the dialog has already been dismissed, so the user sees nothing. In that catch, and in the matching catch in the grid parser, I'll call `AppUtils.showAlert` with a plain message. The comment that describes the silent behaviour needs rewording too.

Both requests call `Volley.newRequestQueue(this)`. That spins up a new queue with its own threads each time and holds the activity context. Sharing one app-wide singleton is the other option the code suggests, but it would reach outside this file. A lazily created field built from `getApplicationContext()`, and stopped in `onDestroy`, keeps the scope local. It also stops late callbacks from touching a destroyed activity. Calling `stop()` on the queue means pending responses are not delivered after destroy, which is what I want.

Tests should check several things. The built message for two rows should show the m3 name in the ninth slot and the comma only before the second record. A null `qty` row should be skipped without a crash. An invalid token should produce no network request. An empty result array should leave `tokenstatus` empty. Malformed JSON should show the alert. Repeated loads should reuse a single queue.